The RoomMessageBufferTest depends on java.time.Duration to advance the Robolectric main looper. That API is not available everywhere this test suite builds and runs. The test should keep checking the same batching behaviour without depending on java.time.

The test drives the buffer with ShadowLooper.idleMainLooper. First it idles once and expects one batch. Then it loops up to 300 times, each time advancing the looper by 50 ms and sleeping 5 ms, until a second batch appears. At the end it expects "[[a], [b, c, d]]". The only use of java.time is the Duration.ofMillis(50) argument in that loop. That ties the test to the java.time API, which the project's Android target or toolchain probably does not support. The rest of the project seems to use java.util.concurrent.TimeUnit for time amounts, for example the OkHttp write timeout hook.

Robolectric has an idleMainLooper overload that takes a long and a TimeUnit, so I'll call it with 50 and TimeUnit.MILLISECONDS. The step size, loop bound, sleep and assertions all stay as they are, so the timing the test checks does not change. The java.time.Duration import goes away. I'm writing TimeUnit fully qualified at the call site rather than adding an import, which keeps the change small. The test itself is the check: it should still produce the same two batches.